The earnings test walks through the withdrawal's two confirmation dialogs, the quote and then the payout account, without reading them. It would still pass if either dialog showed the wrong points or the wrong account. The test should check that each dialog shows the right figure or account before confirming.

Right now ProfitTest loops twice over the dialogs. Each time it waits for a new showing dialog, records it in last[0], and clicks my_common_dialog_positive. After that it waits for the user's integral to reach 100. It never reads the dialogs, so a quote with the wrong points or a payout dialog naming someone else's account passes unnoticed. The only things it checks after the dialogs are the point balance and the records page.

I want to read a TextView in each dialog before clicking. For the quote (step 0) I read my_common_dialog_title, and for the account (step 1) I read my_common_dialog_message. The title should contain "200 points" and the message should contain "ann@pay.example". I use contains rather than equality so that wording around the value can change without breaking the test. I pass the shown text as the assertion message so a failure prints what the dialog actually said. The header comment should also say that each dialog shows the points or the account.